In MenuActivity, each menu handler (M1 through M5) stores its navigation Intent in a local variable named `about`, even though none of them opens an about screen. They open Home1Activity through Home5Activity. The name misleads anyone reading or copying these handlers. The variable should carry a neutral name that fits what it holds, and the behaviour should stay exactly the same.

Each of the five public handlers, M1 to M5, builds an Intent for one of the Home activities, starts it, and then shows the interstitial if `mInterstitialAd.isLoaded()` returns true. The local is called `about` in every one. That name probably survived from an earlier copy-paste of an about-screen handler. It is wrong for all five and invites confusion whenever someone adds or edits a menu entry. I will rename it to `intent` in each handler. I could fold the five near-identical bodies into a shared helper that takes the target class, and the repetition suggests it, but that widens a naming cleanup into a structural change. I would rather keep this one purely cosmetic.

Nothing outside each method can see the variable, so no other code has to change. The method names and their single View parameter stay as they are. That matters because the comment notes a layout may bind them through android:onClick. The order also stays the same: startActivity first, then the conditional ad show. A test here would only need to confirm that each handler still launches its matching Home activity. No new test is really warranted for a local rename.